Several Robolectric test classes each carry their own copy of the "fresh install, past the intro" setup. Each copy resets the database singleton by reflection and writes the show_intro preference. The copies have already drifted: one passes 0 and another passes Context.MODE_PRIVATE as the preferences mode. The setup should live in one shared place, so every test starts from the same state and a change only has to be made once.

Today the @Before in ListAdSlotsTest clears AmiibosDatabase.INSTANCE through reflection. It then takes the application from RuntimeEnvironment and commits show_intro=false into the package's "_preferences" file. CollectionListTest and ReviewPromptTest repeat the same steps inline. FilterScreenTest has its own public static pastTheIntro. Other tests, such as AppStartTest, IntroScreenTest and CatalogueDatabaseTest, only do the singleton reset. The tests need the reset because the database is held process-wide and would carry over between tests.

I could have every test call FilterScreenTest.pastTheIntro, but that ties unrelated tests to one screen test. AppDriver is already the shared test harness that most of these tests use. So I add two static helpers to AppDriver: freshInstall for the reflection reset, and pastTheIntro, which calls freshInstall and then writes the preference with MODE_PRIVATE. Each test then calls one of them. That leaves some of the Context, Field, AmiibosDatabase and RuntimeEnvironment imports unused in the test files, so I remove those. ReviewPromptTest still reads its prefs object afterwards, so it keeps its own lookup.

These tests should behave exactly as before. Each still starts with no database instance and with the intro skipped.